When the refresh token request comes back with a 4xx or 5xx status, the command throws without reading the response body. The connection is probably never released back to the pool, and repeated failures could exhaust it. Error responses should free the connection before the exception propagates.

In RefreshTokenRetrievalCommand, any status from 400 through 599 makes the command throw TokenRequestFailedException, with the status code and reason phrase in the message. It never touches response.getEntity() on that path. With Apache HttpClient, a connection typically goes back to the pool only once its entity stream is fully consumed or closed. So each failed refresh probably leaves a connection leased. Under a burst of auth failures, later requests could block waiting for a free connection. Successful responses should be fine, since the body gets parsed and the entity read.

I'll call EntityUtils.consumeQuietly on the entity right before the throw. It tolerates a null entity and swallows IO errors, so the original failure stays the reported error. Closing the response instead depends on the response type, and HttpResponse here isn't necessarily closeable. I still need to check whether a caller already closes the response. A test should return an error status with a body and assert that the stream is consumed and the same exception and message still surface.